The shop-cart repository methods that forward query parameters to the shop service insist on a MutableMap, so callers holding a read-only map (for example one built with mapOf) must copy it first. They should accept any read-only Map, since they never modify it.

In ShopCarRepository, getShopCarList, getRecommendList and getUpdateShopCarSum take a nullable MutableMap<String, String> and only pass it straight on to the matching ShopService call. Nothing here writes to the map, so requiring mutability only burdens callers. Relaxing the parameter to Map<String, String>? is enough. Because MutableMap is a subtype of Map, every existing caller that passes a mutable map still compiles. Nullability stays as it is. The stray @QueryMap on getRecommendList's parameter has no effect on a plain class method, and I leave it untouched rather than widen the scope.

The forwarded calls only compile if the ShopService methods also accept a read-only Map, so I still need to check those signatures. The sibling shop repositories get the same relaxation so the layer stays consistent. A test should call these methods with a read-only mapOf and confirm the same key/value pairs reach the request unchanged, with null still accepted.